Task tiles in the message tab open the page where each task is done, but nothing outside that tab can do the same. Other screens that show a task by its type have no shared way to send the user to its page. Any activity should be able to open the right page for a task type with the same mapping the tiles use, and types without a page should do nothing.

Today the navigator only launches intents through an ActivityResultLauncher, tagging them with the source activity's class name. The mapping from task type to page lives with the message tab's task tiles, so any other screen would have to copy it. I'm putting one method on the navigator that takes the activity and the task type. Types 0 and 19 go to openEditInformation, 16 to openVoiceIdentify, 27 to openRealAuth, and 30 to openUserAlbumEdit with the signed-in user's id. Any other type falls through and nothing opens. I'll call AppRouter directly rather than building intents for launch(), because these pages return no result.

The edge case is type 30. SelfUserManager.getSelfUser() can return null, for example around logout. In that case the album is skipped and nothing opens. The method needs an import of TUser. The tile code should probably be moved to call this method; I still need to look at it. A test should check each mapped type reaches the right router call, that an unmapped type does nothing, and that type 30 with no self user opens nothing.